The share-channel item binding still calls generic accessor names like getName, getSecondaryText and getSecondaryTextVisibility, which no longer match ShareChannelViewModel's real getters. It also offers no way to read back the bound view model. Make it bind to the model's actual getters and expose the current model.

Right now, when the 0x3L dirty bits are set and viewModel is non-null, executeBindings reads viewModel.getName(), getSecondaryTextVisibility(), getChannel() and getSecondaryText(). The view models across this set of bindings have moved to specific names. For ShareChannelViewModel those are getDisplayName, getVisibility and getSecondaryName. So the three stale calls need to point at them, and getChannel stays as is. I rename the reads and do not add alias getters on the model. Alias getters would keep two names for the same data, while the sibling bindings (NewSessionChannelItemBinding, the message meta bindings, MineProfileBinding) are being moved to the model's real names the same way.

I am also adding a nullable getViewModel() that returns the stored viewModel, matching the setter and the sibling bindings. The null-model path is unchanged: when viewModel is null, the locals keep their defaults. A test should check that the name text, the secondary text and its visibility come from getDisplayName, getSecondaryName and getVisibility. It should also check that getViewModel returns whatever was last set, including null. Other callers of the old names probably still need a look.